Once a connection is in its handshake state it can never become connected: asking the connection-state property for that transition throws. Transitions validated from handshake or closing are also never stored, so the reported state stays stuck. A completed handshake should report connected, and accepted changes out of handshake or closing should be recorded.

In `LockedProperty`, the `when (current)` block only validates transitions for `HandshakeState` and `ClosingState`, then does `return false`, so the held value never changes there. On top of that, `HandshakeState` to `ConnectedState` hits an `error(...)`, which makes the normal end of a handshake impossible. I am moving `ConnectedState` into the accepted group alongside `HandshakeState` and `ClosedState`, and I am dropping the early `return false` in both branches. That way a valid transition probably flows on to the shared code after the `when` that stores the value and returns a result. I am not adding a separate store-and-return in each branch, because that would duplicate the shared path. The comment needs to say that only a closed state keeps its stored value.

The edge cases are these. Handshake to `InitialState` and handshake to `ClosingState` must still throw. From `ClosingState`, only the transitions already allowed may pass. The `ClosedState` branch presumably still returns false, and I should check that it does. Tests should cover four things: handshake to connected updates the value and notifies the flow, handshake to handshake or to closed is stored, closing to closed is stored, and the rejected transitions still throw. Callers that relied on the old false result from these states need a look.